In the video folder list, checking a folder during multi-select can leave the wrong rows looking checked. This shows up after scrolling the checked row off screen and back, as recycled rows keep stale checkbox state. A checked folder should stay checked after scrolling, and unchecked folders should stay unchecked, so what the user sees matches what they selected.

The only change is to the test class, so this is about pinning behaviour, not fixing it here. The list in activity c12Hd is a RecyclerView (mRecyclerView), and each row has a checkbox, ckb_row_main. Recycled views are the classic source of stale checkbox state: if the adapter only sets the checkbox when a row is selected and never clears it otherwise, a reused view carries its old state into a new position. Whether the adapter binds the checked state from selection state on every bind still needs a look.

The test needs enough folders that scrolling actually recycles views, so I add 30 via store.addVideo, each into its own "Trips" folder. Then I check row 0 with the existing checkFolder helper, scroll to position 31 and lay out, then scroll back to 0 and lay out again, using the layout and row helpers. I assert two things: row 0's checkbox is still checked, and row 1's is not. The second assertion catches leakage into a neighbouring recycled row. It needs only the CheckBox import.